Two problems show up in the view panel. When the user picks different columns in the view configuration dialog, the filter row above the table does not follow: it keeps the old columns and the height it was given at startup. Pasting with the on-row variant overwrites the selected rows instead of adding rows, which users do not expect and which can lose data. A paste should always insert the buffered rows as new rows, with columns matched by name. Separately, asking a filtered model for the base row of an index it does not have should give -1 rather than fail.

After the configuration dialog closes, the panel only calls start() on myFilterPanel. Nothing makes the filter row re-read the user's column choice, and its preferred size is still the value fixed during init. So even a reloaded panel would be squeezed into the old height. When the panel is a FilterPanel, I plan to clear the preferred size, call loadUsr(), and pin the size again. I keep the width of 40 and take the new natural height. Then I revalidate. Fixing the height this way keeps the old layout behaviour of a pinned row while letting the height follow the columns. The existing null check and start() call stay as they are.

For paste, doPaste currently reads the selected rows when onRow is set and passes them in, so the model overwrites them. I want the buffered rows always inserted as new rows. So I stop reading the selection and call the model's paste with no target rows. The onRow parameter then no longer affects the result. I should check the callers to see whether it can be dropped later, and I have to fix the javadoc. The copy call in the copy action also has to move to the model's current argument form. Before I trust the literals I am passing, I need to check what each boolean in copy and paste means in the view model.

Inserting rows into a filtered view can probably make the row map ask for indices outside its current range. A gap row, or a row handed on from an outer FilterModel, can arrive as -1. XFilterModel.getBaseRow should return -1 for any index below zero or at or past myRowCount, instead of indexing myRowMap. Tests should cover four cases. First, reconfiguring columns changes the filter row's columns and height. Second, pasting with rows selected adds rows and leaves the selected ones untouched. Third, getBaseRow(-1) returns -1. Fourth, getBaseRow(myRowCount) returns -1.